The stock dialog helpers in this Kotlin/Compose POS screen are hard to read because their names do not say what they hold. The unit chips in the product stock section go through functions called "note", even though they select a unit ("Unità"). The parameters of `saveProducts`, `pickMoveType` and `submitStockChange` are named `state`, `state1`, `state2` and so on. That makes it easy to pass the comment where the reason belongs, or to mix up amount and move type. Please rename these so each name matches the field it carries. Behaviour must not change at all.

Today the unit row in `ProductStockDialogSection` draws one `FilterChip` per entry in `units`. Each chip's click calls `pickNote(u, unit)`. That writes through `writeNote`, and `saveProducts` later reads it back through `readNote`. The value is the product's unit of measure, shown under the label "Unità", yet every helper on that path talks about a note. Those three functions are one-line wrappers over `state.value`, so the name is the only thing that tells a reader what the state means. Here it tells them the wrong thing, which is a real problem in a file that also has a separate comment field read by `readComment`.

The other cause is positional naming. `saveProducts` takes `state`, `state1` and `state2`, which are the manage flag, the minimum quantity text and the unit. `pickMoveType` takes `state` and `state1`, which are the move type and the reason it clears. `submitStockChange` takes four `MutableState<String>` in the order amount, move type, comment, reason. Apart from the manage flag, all of these share a type, so the compiler cannot catch a swapped argument. The only defence is a name that says what each one is.

I want pure renames. `readNote`, `writeNote` and `pickNote` become `readUnit`, `writeUnit` and `pickUnit`. The parameters become `manage`, `minTxt` and `unit`; `moveType` and `reason`; and `amount`, `moveType`, `comment` and `reason`. The local `s1` in the non-ADJUST branch becomes `reasonText`. I also considered merging the read and write wrappers into direct `.value` access, or grouping the dialog fields into one holder class. Either would change call shapes and go beyond the task. Keeping the wrapper layer and only fixing the names keeps the risk close to zero.

Behaviour has to stay identical. A parse failure in `parseNum` still sends nothing and leaves every field as it is. An ADJUST still calls `stockInventory` with the comment and ignores the reason. An empty reason still becomes "giacenza iniziale" only when the type is INITIAL, and stays empty otherwise. After a submit, amount, comment and reason are still cleared while the move type stays. `pickMoveType` still empties the reason. When renaming, I must keep the parameter order of `submitStockChange` exactly as it is today. The call sites pass arguments positionally, so the new names have to follow the existing order (amount, moveType, comment, reason) rather than one that reads more naturally.

Because `pickNote`, `pickMoveType`, `saveProducts` and `submitStockChange` are `internal`, other code in the module, tests included, may call them. I need to search the project for `pickNote` and for any named-argument calls that use the old `state`/`state1` names, and update them. The private `readNote` and `writeNote` can only be used in this file. I should check that no other place in the file, for example a comment field handler, uses them for a real note before I rename them.

A test should pin down that `pickUnit` writes the chosen unit and that `saveProducts` passes the flag, the parsed minimum and that unit, in that order, to `saveStockProducts`. For `submitStockChange` it should cover these cases: ADJUST routes to `stockInventory`; INITIAL with an empty reason sends "giacenza iniziale"; another type with an empty reason sends an empty string; an unparsable amount leaves all four fields untouched. It should also check that a successful submit clears amount, comment and reason but keeps the move type.